The push-token handling around the main list needs tighter behaviour, and the test for it should lock that in. A token that arrives after the list's view has gone should be dropped, not sent. When no token can be obtained, for example without Play services, the device registration check should still run, so those devices still get registered. The test should cover both cases.

The test `pushTokenIsSentWithTheDeviceUuid` feeds `TokenRegistration.handleTokenTask` a failed task first and checks that nothing reaches the server. Then it feeds a successful task and waits for "token-1". That covers only the happy path and the fact that a failure sends nothing. It says nothing about a callback that lands after the list's view is torn down, which is likely the case the handler now has to guard against. It also does not cover whether a failed token lookup still triggers registration. I am changing the handler for both of these, and the test needs to pin both down. The handler's own changes still need a careful look alongside this.

I'll keep the success case first, so a known token ("token-1") is on the server before anything else. Then I'll click `R.id.main_button` to leave the list, `idle()`, deliver "token-2" to the same `list` instance, `settle()`, and assert the server still has "token-1". For the failure path I'll `popBackStackImmediate()` to bring the list's view back and clear the flag with `AppState.setRegistered(false)`. Then I'll deliver an exception, wait until `AppState.isRegistered()` becomes true, and assert the token is still "token-1". That ordering proves that a dropped token and a missing token both leave the stored value alone. The test needs imports for `View` and `AppState`.